Several places in the adapter put a value into a local variable only to return it or pass it straight on, in getChild, getChildView and getChildrenCount. That adds noise and lint warnings. The wanted outcome is that these read as direct expressions, with exactly the same behaviour.

The adapter stores children in a map keyed by each group's string. In getChild it looks up the ShenHeBean into child_item and then just returns it. In getChildrenCount it stores the list size in count and returns that. In getChildView it copies child_item.getName() into stname only to pass it to setText. None of these temporaries is used again, so each can become the expression itself. I keep child_item in getChildView because getD_SQSJ() and the item id for the message still read it. Evaluation order and the null behaviour of child.get(key) stay the same, so a missing key still throws where it throws today.

The same kind of cleanup applies to listmap in MainXiaoXi and the imgUrl local in GuangGaoGuanLiAdapter, whose url keeps its "" + concatenation. No test is strictly needed, but a quick check should confirm that child lookup, the count and the name and time text are unchanged for a populated group.